When a menu item is flagged for the action bar, the code that shows it there passes a bare 1 to setShowAsAction. A comment is the only thing that explains what that 1 means. The call should state its meaning directly, so readers don't have to trust a comment or look up the value.

In this activity's menu setup, on SDK_INT >= 11 and for items with bmi.addToBar set, the code looks up MenuItem.setShowAsAction by reflection and invokes it with the literal 1. The comment above the call says 1 is SHOW_AS_ACTION_IF_ROOM. That keeps the meaning in prose, where it can drift from the code. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM instead and cut the comment down to why reflection is used. The sibling activities get the same edit.

I'm keeping the reflective call rather than switching to a direct mi.setShowAsAction call. The existing comment presents reflection as deliberate for API 11+, and I don't want to touch that structure here. Referencing the constant is only a compile-time concern: a static final int like this is probably inlined by the compiler, so the runtime value and behavior stay the same, including the exception handling. A test should confirm that items flagged addToBar still appear in the action bar when there is room.